The canvases set their font with bare numbers, Font.getFont(0,1,8). Someone reading that has to remember, or rely on a comment, that it means the system face, bold and small. The font choice should read clearly in the code, with the same on-screen result on every screen.

Every canvas (AutoriA, Menu, Menuo, Pravidla, Ovlad, Intro, IntroB, and probably others) calls g.setFont(Font.getFont(0,1,8)). In AutoriA a comment says those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The other places have no comment, so the reader has to decode the numbers. The MIDP Font class already defines named constants with exactly these values. Passing Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL says the same thing, and the explaining comment can go.

I could add a shared helper or a cached Font field. But each paint already calls getFont inline, and keeping that call keeps the change minimal with no change in behaviour. The same replacement has to happen everywhere, including the second call in Intro and in IntroB, so that no bare numbers are left. There is no real edge case. A check only needs to confirm that the text still renders in the same bold small system font and at the same positions.